When SDK initialization fails inside the helper, the caller is never told: the error is only logged and the bind state reset, so a pending intention-extraction request (and the second init path too) just hangs. Callers should receive an init-error result instead of waiting forever.

Today both init paths in SkillKitHelper pass an InitListener to GPTKit.INSTANCE.init. Its onError only resets bindState with getAndSet(false) and logs the code and message. The real request runs only from onSuccess, so when init fails, the responses callback the caller handed in is never invoked. Its request waits with no outcome. The comment in the first path even says onError only clears state and logs.

I'll have each onError report SkillKitCode.CODE_INIT_ERROR with the SDK's message. Which method I call depends on what each callback type offers: callResult on the extract-intention path and callFailure on the second path. I still need to confirm that CODE_INIT_ERROR exists in SkillKitCode. In the first path I guard responses against null, since that path might be reached without a listener. For the second path I should check whether responses can be null there as well. I'll update the comment to match the new behavior. A test should force init to fail and assert that the callback receives CODE_INIT_ERROR and the message exactly once, and that bindState ends up false.